ImVoiceBean has stray blank lines: one at the top of the class body, one inside the `if (bean != null)` block after `copyMedia(bean)`, and an extra one before `writeToParcel`. These make the file inconsistent with the project's formatting and add noise to reviews. The class should be tidied with no change in behaviour.

ImVoiceBean is a voice message bean tagged CHAT_VOICE. It has a constructor that sets the local path, duration and extra fields. A decoding path calls MessageJson.decode and then, if the result is non-null, calls copyMedia(bean). Around this logic there are doubled and dangling empty lines: right after the class opening, after the copyMedia call inside the null check, and two empty lines before the writeToParcel override. None of this affects behaviour, but it breaks the usual one-blank-line spacing between members and leaves an odd gap before a closing brace.

I am only deleting whitespace. Statements, annotations, the MessageTag flag and the parcel logic stay exactly as they are. The pattern is probably repeated in sibling message beans, so those are worth a look to apply the same spacing. No test is needed beyond confirming that the class still compiles and that existing encode and decode behaviour is unchanged.